Naming in the STS credential provider is hard to follow. The constructor takes an oddly named `xstsServer` parameter, and the parsed credentials sit in terse locals `ak` and `sk`. Readers should be able to see what each value is at a glance, with behaviour left unchanged.

Right now the `STSGetter` constructor takes a parameter called `xstsServer` and assigns it to the `stsServer` field. Where the name came from is unclear, and it hides the plain meaning. When the token is built from the `result_data` JSON object, the access key id and secret go into locals named `ak` and `sk` and are then passed to `OSSFederationToken`. Those names make a reader look back at the `getString` keys to work out what they hold.

I'll rename the constructor parameter to `stsServer` and assign with `this.stsServer`, since the parameter now shadows the field. I'll rename the two locals to `accessKeyId` and `accessKeySecret` to match their JSON keys and the `expiration` and `securityToken` locals next to them. This is purely a rename. The argument order to `OSSFederationToken`, the JSON keys and the `JSONException` handling stay the same. Both changes are local to the file, so no callers need updating. A test that parses a sample STS response and checks the token fields would confirm nothing shifted.